Several Robolectric workout tests open a member's self-assigned workout with the same five steps copied into each one. They build the self-assigned list, wait for the workout's name, tap it, wait for idle, then launch the see-workout screen from the intent the list started. The copies make the tests noisy and easy to let drift apart. I want one shared way to reach that screen by workout name.

Right now the reorder super-serie test, the reorder workout test and the edit workout test each build SelfAssignedWorkoutListActivity and wait for "My legs". Each clicks that node and calls waitForIdle. Each then builds SeeWorkoutActivity from shadowOf(list).nextStartedActivity. Only the later asserts differ between them. The testing package already holds ComposeTestRule helpers such as waitForText, so I'll add an extension there. It takes the workout name and returns the SeeWorkoutActivity, so callers keep their `see` handle for the later save and back steps.

The helper has to keep the exact order. It must wait for the name before the click, and it must go idle before reading nextStartedActivity, or the started intent may be missing. Making it an extension on ComposeTestRule keeps the call reading as compose.openSelfAssignedWorkout, and it can call waitForText directly. The helper needs the two activity imports, which the three tests no longer need. Each test still waits for a row of its own before acting. No new test is needed. The three existing tests should pass unchanged through the helper.